The full-screen reason popup on the order details screen passes bare -1 values for its width and height. Only a class comment explains that this means match parent. The call should say what it means on its own, so readers don't need the comment to understand the sizing.

Today OrderDetailsReasonPopupWindow calls the PopupWindow constructor with the view and -1 for both width and height. The class comment explains that -1 is MATCH_PARENT. The popup is meant to fill the screen, and the magic number hides that. The comment is the only thing keeping the two in sync. I'm cleaning up the same kind of literal in nearby classes too: gravity 81, result code -1, the clipboard service string, and the toggleSoftInput flags.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes, which needs an import of android.view.ViewGroup. Once the constant is there, the parenthetical in the Javadoc is redundant, so I'll trim it to just say the popup is full-screen. The constant has the same value, so behaviour doesn't change. There's nothing new for a test to pin down beyond the popup still opening full-screen when it is shown.